The custom gift-count input in the live comment screen checks for an empty entry separately and then parses the number. Both failures show the same "please input gift num" toast and return. The same behavior should come from a single, simpler check, so there is less duplicated code to maintain.

When the send button is clicked in consume mode, the handler trims the text in editText. If the result is empty, it shows R.string.please_input_gift_num, calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. Otherwise it parses the text with Integer.valueOf inside a try/catch that repeats the same toast, tracking call and return. An empty string already makes Integer.valueOf throw NumberFormatException, so the TextUtils.isEmpty branch adds nothing. I'll drop it and let the single catch handle empty, non-numeric and out-of-range input alike.

The later checks, such as requiring a count of at least 1, stay as they are, so zero and negative values are still handled there. A test should check three things: empty input, whitespace-only input and non-numeric input each show the toast and return without changing mGiftCount. A valid number should set mGiftCount and continue. The TextUtils import may become unused, and that still needs a look elsewhere in the file.